Test helpers that read a view's text, or pick the visible fragment of a given type, accept views that a real user would never see. A view can be hidden, not laid out, or pushed off the screen by what stands above it. Screen assertions should fail in those cases, so tests stop passing against screens nobody can actually see.

Right now `text(Activity, int)` looks the view up under the decor view and reads its TextView text. It never checks whether the view is shown or where it sits. `shown` returns the first fragment of the type that isn't hidden, and it never looks at that fragment's view. So a label that is gone, or one placed below the 1080×1920 window, still passes. I'll run both through the shared `Screens.onScreen` helper instead of writing local checks. It lays the window out, then requires `isShown()` and a location inside the window bounds, so every test module gets the same rule.

Edge cases: `shown` passes `fragment.getView()` straight in. A fragment with no view yet would probably fail there rather than return quietly, and that seems right for "shown". Tests that page a ViewPager should switch without smooth scrolling so the layout settles first. Tests should pin a visible text and a list that really shows on screen.